The rider app's network calls each hard-code a full endpoint address, and different screens point at different hosts even though they all talk to the same delivery-person API. Changing servers or environments means editing every fragment and request class, and one screen can easily go on calling the wrong backend. The access token is also read through a user field that differs from the one the profile fetch writes. Every request should build its address from one shared base, and every screen should read the access token from the user the profile fetch stores.

Right now this dashboard fragment posts to a literal URL for the online/offline status and another literal for today's stats. The sibling screens each carry their own literal: the statistics screen, the incentives screen, order arrival and the status-update request. They do not even agree on the host. All of them share the same trailing "api/delivery_persons/..." shape, so the real need is one base address that each call extends with its own endpoint name. The controller is already where every request gets queued, so putting the base there is simpler than adding a separate config class and passing it around. Each call site becomes the base plus "online_or_offline_status", "stats/today", "profile", "order_view" and so on. That only works if the base ends with the delivery_persons path and a trailing slash, and I need to check that when I define it.

While I'm touching every call site, I also want to settle the singleton access and the user field. The code calls getInstance() and reads user_2 for the access token. In the order-arrival screen, though, the profile fetch assigns the result to user and then reads user_2 when it builds the order_view params. That looks like a real mismatch: the token sent may not belong to the user just fetched. Reading and writing the same user everywhere through a single instance accessor removes that. This probably means AppController exposes instance and user as Kotlin properties, and any remaining getInstance() or user_2 references elsewhere in the project still need a search so they stop compiling or get updated.

Behaviour should otherwise stay as it is. The access_token param still force-unwraps, so a missing user or token still throws, and I'm not changing that here. The tracker-id merge in getTodayStats still only adds ids and skips null, empty and duplicate ones, and it writes the merged list back through orderTrackerIds. The order-arrival params still send the token only when a user is set, and still send an empty ref_id when there is none. Retry policies, caching flags and the "request_from" value stay the same at every site. Some other helpers, for example the notification sound, now go through a nullable instance, so call sites there take a safe call.

A test should check that each request's URL is the shared base followed by the expected endpoint suffix, with no double or missing slash. It should also check that the access_token param comes from the same user that the profile fetch stored on the controller.